The inverse text listeners read field text through a mix of project-local adapter classes, such as adapters.TextViewAdapter and several TextBindingAdapter variants, with inconsistent method names. All of them should read text the same way, through the standard androidx data-binding TextView adapter, so two-way bindings behave consistently and are easier to maintain.

Today InverseTextListener.onChange reads value.inputField through TextViewAdapter.getTextString from the adapters package. It then writes that string into the power LiveData of the BasicInfoState page data, but only when mPageData is not null. The sibling listeners use several different local helpers: textbinding.TextBindingAdapter, adapters.TextBindingAdapter, app.text, app.adapters and text packages. They call getText, getTextString or getTextValue. That scatter is the problem. The fix I'd rather avoid is settling on one of the local helpers, since androidx.databinding.adapters.TextViewBindingAdapter.getTextString already exists and is what data binding expects.

In this file the work is just swapping the import and the call. The null check on pageData and the write to getPower() stay as they are. The same swap has to happen across every listener. After that, the local adapter classes may be unused and need a look before removing them. A test should pin down that editing the field still updates power and that a null page data still drops the edit.